The JSON-to-URI converter that rebuilds a DrmLicense from JSON no longer lines up with the license class. It still assumes the old property-holder base class and the old URI accessor. Conversion should keep working against the reworked settings model, with the same key and value handling as before.

Right now the converter deserializes JSON with GsonProvider.gson into a DrmLicense. It casts the result to PropertyHolder to reach its properties map, normalizes one entry through PropertyValues.normalize, and then reads the license URI through getUri. DrmLicense probably now sits on AbstractSettings, which keeps its map in a field called values, and the URI accessor is probably now called getPrimaryUri. If so, the PropertyHolder cast and the getUri call would both fail to compile. The fix is to point the cast and the accessor at the new members. I am not adding a compatibility shim on the old base class, because the map and the URI belong to the settings type now.

The key-building and mask steps that follow stay exactly as they are. The null-return early exit above them also stays. I still need to check that values is visible from this class the way properties was. I also need to check that no other caller still casts a DrmLicense to PropertyHolder. A test should deserialize a known license JSON and check three things: the normalized entry lands in values, the resulting URI matches the one the old path gave, and the null input path still returns null.